The help screen and several other activities refer to the Android support library and the Facebook Audience Network SDK through unclear single-letter names: the activity extends `c`, the toolbar is installed with `a(toolbar)`, the native ad is an `n`, and its listener callbacks are all `a`, `b` or `c`. Nobody can tell what these calls do without tracing them. I want these screens written against the libraries' public, documented class and method names. Behaviour must not change: the same title, up button, ad placement and help list. The aim is code people can read, review and build against the published APIs.

Today `HelpActivity` extends `c`, installs its toolbar with `a(toolbar)`, and sets the title and up navigation through `g().a("Help")` and `g().a(true)`. For the native ad it builds an `n` and attaches an anonymous `e`. That listener's `a(b)` renders a view with `o.a(..., o.a.HEIGHT_100)` and adds it to the `help_native` LinearLayout. `a(b, d)`, `b(b)` and `c(b)` are empty. `nativeAd.c()` starts the request. The names carry no meaning, and they probably do not resolve against the library artifacts the project builds with. That is the real need. I map each one to its public equivalent:
- `c` becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled` in place of the two `a` overloads.
- `n` becomes `NativeAd`, `e` becomes `AdListener`, `b` becomes `Ad`, `d` becomes `AdError`.
- `o` becomes `NativeAdView`, and its nested enum becomes `NativeAdView.Type`.
- `c()` becomes `loadAd()`.

The listener needs the most care, because two of its methods share the name `a` and differ only by arity. The one-argument `a(b)` does the rendering, so it has to be `onAdLoaded`. The two-argument one that takes the error type is `onError`. The remaining `b(b)` and `c(b)` become `onAdClicked` and `onLoggingImpression`. If I swap any of these, the ad would render at the wrong moment or never. Keeping `@Override` on every callback lets the compiler confirm the mapping.

I could keep the cryptic names and add comments or thin wrappers. That would leave the code tied to identifiers nobody can check, so I use the real API names directly. I keep the order in `onCreate` as it is, because the container lookup inside `onAdLoaded` relies on `setContentView` having already run; the existing comment says exactly that. The empty error callback also stays empty, since this is meant as a rename, not a behaviour change.

The same renaming is needed in the participate activities. There the code also uses an interstitial ad type (`h` becomes `InterstitialAd`) and Volley requests: `j` becomes `JsonObjectRequest`, the `n.b`/`n.a` listeners become `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, and `s` becomes `VolleyError`. `com.a.a.c_2` becomes Glide. Other files probably need the same treatment and still need a look. To check the result, first the project must compile against the published libraries. Then the help screen should show "Help" with an up arrow, list the betting types, and place the native ad in `help_native` once it loads.